The networking helper still logs decrypted responses and reports service errors through the old Trace class. Elsewhere in the app, logging and toasts have moved to dedicated utilities, and toasts now go through a single, uniformly named method. Because AsynHelper still depends on Trace, that class can't be retired, and the codebase has two competing ways to log and to show messages. I want AsynHelper to use the same logging and toast helpers as the rest of the app, with no change to what gets logged, what the user sees, or when the login screen opens.

Right now AsynHelper imports com.obretro.utility.Trace and uses it for two things. The first is Trace.e, which logs the decrypted response body in three success paths. Two of those decrypt with AesUtility.DecryptResponse and one with NewDecryptResponse, and each is tagged with the com_get_log string. The second is the status check that parses the JSON "status" field. For -1001, -9999 and -1000 it logs a service message with Trace.e and then shows a toast with Trace.showToast. The -1000 case also starts LoginActivity. Other classes are being moved in the same sweep. RestDateDialog and SettingActivity go from Trace.showToast to ToastUtil.show, SharedPreferences access goes through PrefsUtil instead of SPUtils, and callers of the old ToastUtil.showToast name move to ToastUtil.show. AsynHelper is one of the remaining holdouts keeping Trace alive.

The fix is a direct substitution. Every Trace.e becomes LogUtil.e, using the same arguments in both the one-argument and two-argument forms, and every Trace.showToast becomes ToastUtil.show with the same context and string. I considered routing the status-check toasts through an existing helper such as UiUtility, or through a wrapper local to AsynHelper. That would add indirection for no gain, and the rest of the codebase is settling on ToastUtil.show directly, so I'll follow that. I'll remove the Trace import and add imports for ToastUtil and LogUtil.

What I need to preserve is behavior. The comment in the success path says OnResult is reached only through setResultInfo, so a parse exception means no callback. The log call sits inside that try block before SetData, so LogUtil.e must not throw in a case where Trace.e didn't. If it did, the callback would be skipped where it used to fire. I also need to check that LogUtil has both the (tag, message) and single-message overloads of e, since the status branches call it with one string. I need to confirm that ToastUtil.show takes a Context plus a String and can be called from the HTTP callback thread the same way Trace.showToast was. The order in the -1000 case, toast first and then starting LoginActivity, stays as it is.

A focused test should feed the status handler JSON with status -1001, -9999 and -1000 and check three things: the expected toast string (com_try_agin or com_try_agin_login) is shown, an error is logged, and only -1000 fires the LoginActivity intent. A success-path test should confirm that logging the decrypted body still happens and that SetData and setResultInfo still run. After this, I'll search for any remaining Trace references before deleting the class.